Opening the reader from the JalraFen fragment breaks against the current shape of AppMeasurementWrapper and the novel info class. The chapter list should still be handed over through the shared map, and the history chapter id still set, so the reader opens at the right chapter.

When a chapter is fetched, this fragment puts the detail's chapter list into AppMeasurementWrapper's shared map under "chapterBeans", casting the wrapper's `data` to a mutable map. It then sets `historyChapterId` on the novel info from the fetched chapter before launching ReadActivity. The wrapper now exposes the map as `delegate`. Other callers, such as AuthorActivity and ReadActivity's launch helper, are being moved to that same accessor. I'm also switching from property assignment to an explicit `setHistoryChapterId` call, the same way AuthorActivity does it. I'm keeping the cast to MutableMap<String, Any?> rather than indexing `delegate` directly, because the declared type is probably read-only.

The logic stays as it is. The chapter id still comes from the fetched chapter even when cached progress is kept. A null novelInfo still skips the set through the safe call. The reader still isn't opened when the context is gone. Remaining callers of the old accessors still need a look. A test should check that "chapterBeans" lands in the shared map before launch, and that the novel passed to the reader carries the fetched chapter's id.